Pooled objects are currently fetched from the world's object pool with Kotlin index syntax, as in `world.objectPool[SomeClass::class]`. That reads like a map lookup, not a call that may create or hand back a reusable instance. The pool's public access is moving to an explicit, named retrieval call, and every caller has to follow it. This component still uses the bracket form in its shock wave, fire, smoke and light effects. These call sites should be brought in line. Which effects get created and how they are set up must not change.

This component builds the visuals for a tank explosion. It creates an `AnimatedPlaneEffect` for the shock wave, `StaticObject3DPositionProvider` and `AnimatedSpriteEffect` for the fire, `MovingObject3DPositionProvider` with `AnimatedSpriteEffect` for each black smoke puff, and a static provider with an `AnimatedLightEffect` for the lighting. Each one comes from `world.objectPool[...]` with a `KClass` key. It is then initialised, and the effects are handed to `world.addGraphicEffect`. The bracket form depends on the pool exposing an `operator fun get`. Because the pool's interface now names retrieval `getObject`, these call sites have to move to it.

I am switching each lookup to `world.objectPool.getObject(X::class)`. I am not keeping the operator as an alias. Keeping both spellings would leave the ambiguity in place and make it easy for new code to drift back to brackets. I leave the generic type inference alone. The wave keeps its explicit `AnimatedPlaneEffect` annotation, and the others still infer their type from the class argument. That holds only if `getObject` returns the same reified or generic type the operator did, and I should check that in the pool's definition. The order of fetch and init stays as it is. In the lighting path both objects are still fetched before `lightPositionProvider.init` runs, and nothing here depends on that order.

There are no behavioural edge cases within this file. The shared `rayHit` reset after the wave is not touched, and neither is the random rotation or the smoke velocity setup. Other components, weapons and effects across the project probably use the same bracket syntax. Each of those has to be converted too, or the build fails once the operator is gone. A project-wide search for `objectPool[` should find them. The pool class itself also needs its operator renamed or removed.

I do not expect a new test for this file, since the behaviour is unchanged. The useful check is a pool test: `getObject` returns an instance of the requested class, and after the object is released, a later `getObject` call reuses it instead of allocating. That is what these effect call sites rely on.